The fee-query screens disagree on how to tell whether the user is signed in: some check the active card number, others the token or a session id. They also open the sign-in page (page 4) through different calls. Every screen should use the same token check and the same way of opening that page.

In SimpleTypeSelectListener, any non-blank amount counts as enough to query. The listener then treats a null or empty `userInfo.getActiveCardNo()` as "not signed in" and calls `sendEventForResult(4, null, 0)` before finishing the activity. Some of the sibling runnables and activities make the same decision with `getToken()` or `getSessionId()`. The siblings open page 4 through `navigate`, `startActionWithFlags`, `openScreen`, `sendEvent` or `sendEventForResult`. The card number is really account data, not a session marker. So a user with a valid session but no active card gets bounced to sign-in here, and an elsewhere-expired session could still slip through.

The session holder is being renamed from `userInfo` to `user`, and page launches that take a request code go through `openPageForResult`. So I switch this check to `user.getToken()` with the same null-or-empty test and keep request code 0. I leave the non-blank amount check unchanged, since it is looser than the runnable's positive-number check. A signed-in user without an active card will now reach SimpleFeeQueryTask, which probably needs a look to confirm it handles that. Tests should cover three cases. A null token and an empty token should each open page 4 with code 0 and finish the activity. A non-empty token should start the query.